The progress listener console tells the user nothing when a command fails. An unknown command or a "stop" run when the progress listener resource does not exist just exits, and the error message from the code is never shown. The console should print that message, for example the PRKO or PRCR text, so an administrator can see why nothing happened. Tests should check the exact text printed for both mistakes.

In RHPProgressLsnrAppConsole, the catch block of the stop path stores e.getLocalizedMessage() in m_commandOutput. A comment there admits it is never printed before System.exit(0). Main calls execute(args) and returns, so any message left in m_commandOutput on other paths, probably including the unknown-command case, is dropped too. I'll print m_commandOutput when it is non-null in two places: just before the exit in the stop path, and after execute in main. The stop path needs its own print because System.exit(0) means main's print is never reached there. Printing in main alone would miss stop. The exit status stays 0 even when stop fails; I'm not changing that here.

The console test currently sends child output to DISCARD, so it can't check any message. I'll redirect each run's output to a file named after the op inside the temp state directory. Stderr is already merged into stdout. The new test runs "foo" and then "stop" against a fresh state where the resource was never added, and waits up to 120 seconds for each. It then asserts the exact file contents: "PRKO-2002 : foo" and "PRCR-1001 : Resource ora.rhpprogresslsnr does not exist", each followed by the platform line separator. That pins down that exactly one line is printed, with nothing else such as trace output on stdout. The class Javadoc gets a sentence noting this behaviour.